Every preferences lookup in the fragments, AppSettings and the push-save service passes a bare 0 as the file mode. Readers have to know that 0 means private to the app. Each call should state that intent by its named mode, with no change to which files are used or what they hold.

In SettingFragment.onStop the "gffus" file is opened with getSharedPreferences("gffus", 0). The same literal appears wherever the app opens "gffus", "push_notifications", "gffusfavorites" and "promokey". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, and lint tools probably flag the magic number. I replace each 0 with Context.MODE_PRIVATE. SettingFragment, TermsOfServiceFragment and LeftMenuFragment need an android.content.Context import, and MessageHistoryFragment now refers to Context as well, so its imports still need a check. PushSaveIntentService is an IntentService and inherits the constant, so the bare MODE_PRIVATE is enough there. I keep the file names and keys exactly as they are, because existing stored data has to keep loading.

Because the numeric value is the same, nothing changes at runtime. There are no edge cases beyond compiling. A test adds little, apart from perhaps one that reads existing "gffus" values, such as country and language in onStop, and checks they are unchanged. Other files that still pass 0 should get the same treatment.